PageMode and several similar enum-style classes (PdfFormat, PageSize, PageZoom, and others) fail with an error as soon as they are first used, because their static name tables cannot be built from the empty packed table. Anything that references them breaks. They should load cleanly, with every name entry empty rather than null.

Today the static initializer in PageMode cuts each chunk out of an empty packed string with substring(offset, offset + chunkLength). With a nonzero chunkLength that is out of range on the first pass, so class initialization throws and every later use of the class fails. If the slice ever were empty, toMaskedChars would still fail: its guard is chars.length < 2, which also admits a zero-length array, and then it indexes chars[0]. Because length is zero, the loop breaks after its first iteration, so any slots it does not reach in decoded stay null.

I am keeping the existing loop structure and making three small changes. I pass an empty string straight to toMaskedChars. I tighten the guard to chars.length == 1 so an empty array is returned untouched. I fill decoded with "" up front so unreached slots hold empty strings, not nulls. The same pattern appears in PdfFormat, PageOrientation, PageZoom, PageSize, CopyrightStatus, OutputIntentVersion, EncryptionMethod and DataMatrixSegmentEncoder, and each needs the same fix. A test should load each class without error and check that no entry in its name table is null.